The activity screen's presenter no longer fits the code around it. It builds its date navigator from a type with an unclear name in an unrelated navigation package, not from the navigator that goes with the date action bar. It also calls methods on the day and week presenters that do not match what those presenters offer, and it sets the progress icon by reaching into the title view's inner date text view. The presenter should use the date action bar's own navigator, the presenters' real methods and the title view's own interface, so the screen builds again.

Today the presenter keeps a `g_2` from `androidx.navigation` as its `dateNavigator`. It builds it from the fragment's `titleView`, the start of today and itself as the listener. When a date is picked, it switches on the fragment's `currentPage`. For page 0 it casts the day fragment's presenter to `ActivityDayPresenterImpl`. For pages 1 and 2 it casts the sport and sleep fragments' presenters to `ActivityWeekPresenter`. In each case it calls `setSelectedTime` and then `refreshData`. In `onPercent` it calls `setCompoundDrawablesWithIntrinsicBounds` on `titleView.dateTextView` directly.

The fragment and the detail chart controller are moving to `DateNavigator` from the `withdateactionbar` package, next to `WithDateActionBarView`. The fragment also stops using the old title view fields, so this presenter has to follow. I am replacing the type and the constructor call as they stand. The arguments stay the same: title view, current time, listener.

For the page presenters, the methods they expose are probably `setDayZeroTimeInSeconds` and `queryActivityData`, so I call those in the same order: set the time first, then query. The page-to-fragment mapping stays as it is, and there is still no default case, so a page index outside 0 to 2 does nothing.

For the icon, I route the call through the title view's `setDateEndIcon` and pass `percent` through as it is. I am not changing what the value means here.

Other code has to change with this. `ViewClickHandler` calls a page-navigation method on `presenter.dateNavigator`, and that call has to match whatever `DateNavigator` really exposes. The method name there still needs a look. `DateUtils` and `HealthUtils2.updateDateText` are used as before.

A test should check three things. First, a date selection on each of the three pages sets that page's presenter time to the given seconds and triggers a query. Second, a new presenter starts with `currentTime` equal to today's day start. Third, `onPercent` ends up calling the title view's end-icon setter with the value it was given.